The village boundary cache in VillageLampData returns stale loops when the geometry parameters change. If villageLoops is called twice in the same dimension with the same lamps but a different arcStep, inset or seamTolerance, the second call gets the perimeter built for the first call's settings. A caller asking for a coarser arc step, for example, still gets the finer polyline. Any change to those parameters should produce a freshly computed perimeter. Repeated calls with identical arguments should still hit the cache and return the same shared list objects.

Right now BOUNDARY_CACHE holds one BoundaryCache per dimension, and the entry stores only the loops and the lamp-set signature. villageLoops computes the signature from the lamps it selects, looks up the entry for the dimension, and returns cached.loops() whenever the signatures match. The Javadoc says outright that arcStep, inset and seamTolerance are not part of the key. Yet buildBoundaryLoops takes all three, so they change the output, while center and scanRadius matter only through the lamp set they select. The cache is keyed too loosely, so the lookup answers with geometry built from other parameters.

I could fold the parameters into the map key so that each combination gets its own entry. I'd rather keep one entry per dimension and store arcStep, inset and seamTolerance on the record, then compare all of them along with the signature before returning a hit. That keeps memory bounded the way it is today. Alternating callers with different parameters will thrash the single slot, which is acceptable here. I compare the doubles with ==, which is fine because callers pass the same literal values. NaN would never hit, which only means a recompute. On a miss I build the loops and store a new record that carries the parameters. I also update the record comment, the cache Javadoc and the villageLoops Javadoc so they describe the new key.

The test should keep the existing assertSame check, so that repeating the same arguments still returns the identical list. It should then call villageLoops with the same center, radius, inset and tolerance but arcStep 8 instead of 4, and assert that the first loop has fewer points than before. That proves the cache no longer returns the stale finer polyline.